AuthParams cannot carry the source type of the resource it describes, so callers with an uploaded file have no way to pass it through to the base parameters. It should accept a source type when one exists. Existing callers for local resources without an uploaded file must keep working unchanged.

Today the AuthParams constructor takes id, type, sourceId, previewUrl, scene, homeworkId, source and name. It forwards everything except homeworkId to the parent constructor, so nothing about the source type is kept. The parent constructor probably needs to accept a sourceType between sourceId and previewUrl. I still need to check that and its field. Then AuthParams gets a full constructor that takes sourceType in the same position and hands it to super.

I keep the old eight-argument signature and have it delegate with a null sourceType. Changing every call site is the alternative, but local resources without an uploaded file really have no source type, and null says that honestly. The new parameter is a String next to other Strings, so the two overloads differ only in arity. The call sites that pass sourceType still need a look so the arguments are not shifted one place.

A test should check two things. The full constructor should store sourceType and homeworkId. The short one should yield a null sourceType and leave the other fields as before.